When an upload is refused with a 409 because the image already exists, the duplicate check still goes through an older set of helpers and a fixed service address. It ignores the configured photo organiser address (the velnetro.photoOrganiserUrl system property), so the check can reach a different server from the upload itself. The upload task also cannot hand its HTTP response straight to this mapper. The whole upload, duplicate check included, should run against the same configured service with the same client and JSON handling. A duplicate should resolve to the existing photo id exactly as it does today.

Today `ImageExistsMapper` takes a response of an unclear type `g0` and reads its success flag, code and message through terse accessors. On success it turns the body into JSON with `AppUtils.indexOfFileHeader` and maps it with `SuccessResultMapper`. A 400 throws `UploadRejected`, and any other non-409 code throws `HttpErrorException` with the code and message. On a 409 it builds a JSON array with one entry for the image. That entry holds the last path segment of `fileName` as "filename" and `uploadUrl!!` as "base64MD5CheckSum". It posts the array to a hardcoded exists URL carrying the session id, runs the call through `api.execute` and `api.validate`, and maps the result through `ExistsResponseMapper` and `ConflictResultMapper`.

The problem is that the `DataLoader` client now exposes an OkHttp client, a Gson converter, a configurable `baseUrl` and a `logged` wrapper. The upload task calls `HttpExtensions.execute`, which yields OkHttp `Response`s. I want it to `flatMap` into this mapper in place of `PhotoIdParser`, so the mapper has to accept `Response` directly. I could keep the `AppUtils` adapters and convert between response types. But they depend on `api.client`, `api.execute` and `api.requestOptions`, which probably no longer fit the client's shape; that needs a look. Keeping them would also leave the exists URL pinned to one host. So I read `isSuccessful`, `code()` and `message()` directly and parse bodies with `api.jsonConverter`. I build the entries with `HttpExtensions.paramsOf` and collect them into a `JsonArray`. The body comes from `HttpExtensions.toJsonBody`, the request from `Request.Builder` against `${api.baseUrl}anonymousuploads/exists`, and the call is logged as "validate".

There are edge cases to keep in mind. `baseUrl` is documented to end in "/", so I join it without adding a slash, matching how the upload task builds its own URL. `body()!!.string()` throws on a missing body and can only be read once, which is fine because each response is parsed exactly once. `uploadUrl!!` still throws if the checksum is missing. `ExistsResponseMapper` takes only the first array entry, which holds because exactly one file is sent. The 400 and 409 split stays exactly as it is.

Other places must change with this. The upload task's `flatMap` switches to this mapper. I should check that nothing else still constructs the mapper with the old response type and that the `AppUtils` helpers this used are not left orphaned.

A test should run against a local server, selected by pointing the system property at it. A 2xx response with a photoId should yield that id. A 400 should raise `UploadRejected`. A 500 should raise `HttpErrorException` carrying the code and message. A 409 should cause a POST to the configured base plus "anonymousuploads/exists" with the sessionId query. Its body should be a one-element array holding only the file's last name segment and the checksum, and the call should resolve to the photoId of the first returned entry.